The multi-purpose delegate created with kind 10 already holds the app's singleton component, but Hilt cannot use it to build view-model components. As a result, view models have no component to be created from. The kind-10 delegate should work as Hilt's view-model component builder. It should accept the saved-state handle and the view-model lifecycle that Hilt passes in, and build a view-model component backed by the singleton component it holds. Separately, the one-way remote call made by this delegate has to go through the service proxy type now used for IPC.

Right now the kind-10 constructor only stores the engine in `target` and sets `kind = 10`. The class already serves as many unrelated interfaces at once (ResultCallback, RemoteCall, Observer and others), and which one is meaningful depends on `kind`. The `Engine` and `EngineConfig` names now need to refer to the app's `SingletonComponent` and `ServiceComponent`. `BinderProxy` needs to refer to `app.ipc.ServiceProxy`, whose transport field is `binder` rather than `remote`. So the one-way `transact(1, parcel, null, 1)` call must read `proxy.binder`. The parcel is still recycled in the `finally` block.

I will make the class implement `ViewModelComponentBuilder` directly instead of writing a separate builder class. That matches how the class is already organised, and any callers that construct the kind-10 delegate probably keep working as they are. The view-model component needs only the singleton component. So `savedStateHandle` and `viewModelLifecycle` just return `this` and drop their arguments. `build()` wraps `target as Engine` in a view-model holder type, which must accept a `SingletonComponent`; that part still needs a look. One edge case: `build()` is only valid for kind 10. On any other kind the cast fails, or `target` is null, so it throws. Each `build()` call also creates a new holder rather than reusing one, which I think is fine for per-view-model components.

Tests should check three things. First, `build()` on a kind-10 delegate returns a `ViewModelComponent` backed by the same singleton instance. Second, both setter methods return the same builder instance and do not change what gets built. Third, the one-way call still uses code 1 and flag 1 on the proxy's binder, and the parcel is recycled even when `transact` throws.